When a CustomLengthTextview gets its text from a layout attribute, that text can come out trimmed away or mangled. This happens because the length check runs before the view's own MaxLength is read. Layout-supplied text should be left as it is. The constructors also never give back the styled-attribute arrays they obtain, and they should.

Right now onTextChanged trims any edit where lengthAfter >= lengthBefore against MaxLength. The TextView super constructor applies android:text from the layout and fires onTextChanged before my constructor body reads MaxLength from R.styleable.CustomLengthTextview. At that moment MaxLength is still 0, so the trimming logic runs with a zero limit on the initial text. I could move the attribute read ahead of super(), but Java doesn't allow that. Overriding setText to defer the check is more invasive. The simplest fix is to skip the check while MaxLength is not yet positive. The catch is that the initial layout text is never validated, even if it exceeds the configured limit. I accept that and will note it in the comment. Shrinking edits stay unchecked.

Each constructor obtains a TypedArray and never recycles it. I'll call a.recycle() after reading MaxLength. CustomLengthEdittext has the same onTextChanged guard problem and gets the same fix. While I'm in MeasureTitlelayout, its right icon reads index 1 instead of 2, and its array isn't recycled either. A test should inflate the view with android:text set and confirm that text survives. It should then confirm that typing past MaxLength still trims and that deleting never does.